Two test classes each synthesize their own finger drags, and the two helpers differ. HomeScreenTest's pull stamps every event with the same time and always starts at y=100, while TopLoanActivityTest's drag spaces events in time. One shared, realistic drag gesture is wanted so pull-to-refresh and paging tests behave consistently.

HomeScreenTest has a private pull(root, to) that always starts at y=100, moves through 150 and then to the target, and gives every event, the up included, the same event time. TopLoanActivityTest has a private drag(list, from, to) that goes down, then a move to the midpoint, then a move to the target, then up. Its event times are 10 ms and 20 ms after the down, and the up comes 1000 ms after. The spaced version is the better model, because a drag where everything happens in zero time could probably look like a fling to the widgets. So I'll move that version into the shared Screens test helper and have it take a plain View, so it works on a ListView and on the refresh root alike.

Both tests then call Screens.drag. The home test passes 100 as the start, since that is where pull always began, and the header assertions stay as they are. The move points change for that test from 150 to the midpoint, which is 150 for the short pull and 300 for the long one. The wait on the header height still has to hold after the change. I also need to drop the SystemClock and MotionEvent imports that go unused in both test classes, and add those imports plus View to Screens.